In BankRouteTask, two local variables are built and then never read. One is a WorldArea called zone, created in the other-player-nearby branch. The other is anchorPoint, set at the top of findNpcNearPoint. They clutter the logic, raise unused-variable warnings, and allocate for nothing. They should be dropped with no change in behavior.

In the branch taken when isOtherPlayerNear() is true, the task builds a WorldArea from activeAnchor and constants[3], then calls findNpcNearPoint() to get the spawn. Nothing after that uses zone. The spawn check relies only on the player's interacting target and the NPC's state. In findNpcNearPoint, anchorPoint copies activeAnchor, but every neighbour point (nw, n, ne and so on) reads activeAnchor directly, so the copy is dead too.

The WorldArea constructor probably has no side effects, but I should check that before deleting the call. Once that is confirmed, removing both locals is purely a cleanup. The other option is to switch the point math over to anchorPoint. That gains nothing, because activeAnchor is not reassigned inside the method. No callers or other files need to change. A regression check would confirm that findNpcNearPoint still returns the same NPC for a given activeAnchor, and that the spawn branch still behaves the same when another player is near.